Plotting cartesian functions has three glitches. Extremum detection can read stale samples left over from an earlier, longer draw. Switching to a function that cannot be differentiated keeps the previous function's derivatives, so wrong extrema appear. Discrete-point style with a thin stroke can hang or misbehave. All three should be fixed so plots and markers match the current function and draw reliably.

The extremum loop in the sampling pass runs i from 2 up to buf.size, but the samples live only at indices 1..buf.count. Anything past count is either never written or left over from a previous draw, so second-derivative checks can fire on garbage and mark bogus extrema. I'll bound the loop by buf.count inclusive instead, and note why in a comment. In setFunction, function and functionString are updated before the differentiate calls, and if differentiation throws, the exception is swallowed. But derivative, secondDerivative and thirdDerivative still hold the old function's values, so whatever reads them (probably extremum and inflection marking) works from a different function. Clearing all three to null before the try fixes that. Whoever reads them still needs a check that they handle null. I'll also update the javadoc.

For DISCRETE points the column step is (int)(strokeWidth/2). Any stroke width below 2 truncates that to 0, so the sampling loop probably never advances. Clamping it with Math.max(1, …) keeps the truncation but guarantees progress. Tests should cover three cases: a short redraw after a long one producing no extra extrema; a non-differentiable function leaving all three derivatives null; and discrete drawing with stroke width 1 finishing.